Every screen in the app builds its own Retrofit client with the server address typed in by hand. The dashboard fragment alone repeats it seven times, and across the app the copies don't even agree: different screens point at different hosts under the same `learning/api/` path. Requests can quietly go to the wrong backend, and moving to a new server means hunting through many files and hoping none are missed. The API root address should be defined once. Every network call, on the dashboard and on all other screens, should use that single value.

Right now `DashFragment` creates a new `Retrofit.Builder` in each of its network methods, including the dashboard loaders and `add_notification_token`. Each one passes a literal base URL. Some attach `GsonConverterFactory` and others `ScalarsConverterFactory`, because a few responses are parsed by hand with org.json. The same pattern runs through the sign-in, sign-up, OTP, quiz, lessons, notifications, live class and meetings screens. There the literals have drifted apart and name several different hosts. Nothing stops the copies from diverging, and they already have.

Every call site already does `retrofit.create(Api.class)`, so the natural home for the address is a constant on the `Api` interface, `Api.BASE_URL`. Each builder then passes that constant instead of a string. I considered going further with one shared Retrofit instance or a factory method. I'm holding off because the call sites need different converters, and a shared client would need either two instances or a change to how the Scalars-based methods parse their bodies. That is a bigger behavioural change than this needs. Swapping only the argument keeps converters, callbacks and progress handling exactly as they are.

The constant needs to end with a trailing slash, because Retrofit rejects a base URL that doesn't. I also need to check that the endpoint paths on `Api` are relative, without a leading slash. Otherwise they would discard the `learning/api/` segment. Because the hosts currently differ, any screen whose literal pointed somewhere other than the chosen host will now hit a different server. That is the intended unification, but it should be checked against the real backend. The rest of the project still needs a search for remaining hard-coded `baseUrl` strings, since more files than the ones I'm touching build clients.

For tests, I'd pin down that `Api.BASE_URL` is a valid URL ending in "/". I'd also pin down that a Retrofit built from it resolves a sample endpoint to the expected full path under `learning/api/`. A simple source check that no `.baseUrl("http` literal remains would catch future regressions.